The gallery album's camera tile keeps its own result handling inside the album fragment, separate from the shared callback and coroutine task classes. Those classes still keep the album's camera-result body switched off. Any task id they do not list fails with "is not in the build". The gift coupon page's contact pick is split the same way. The camera result, taking a picture from the album, should run through that shared path: the picture joins the list, is chosen, and its page opens. Then there is one implementation to maintain and the switched-off code no longer drifts.

Right now `SuspendTaskLambda` only builds a handful of cases. In both `create` and `invokeSuspend`, cases 14 through 17 sit inside comment blocks, and the live `default` throws `IllegalArgumentException` with "SuspendTaskLambda case … is not in the build". Case 17 is already written as the commented-out `default`. It takes the album's camera result, sets the view model's `selectedImage` if it differs, calls `setBucket("PICTURE")` and navigates to the pager. The aside note above case 12 explains why it was parked: the album view model lacked `selectMode`, `selectedImage`, `resetSelection`, `setCategory` and `setBucket`, and `pendingUri` was private. Meanwhile the album fragment does the work itself in its own launcher lambda.

The blocker was on the view model side, not here. `GalleryViewModel` now exposes those five members under exactly the names case 17 uses, mapped onto what it already has. So I can bring case 17 back as it stands instead of rewriting the body around the old fragment-local `onPictureTaken`. The alternative would be to keep the fragment's lambda and leave the aside in place. That leaves two descriptions of the same behaviour and a dispatch path that throws for the one id the album needs. The fragment's launcher now hands its result to `MultiTaskCallback(9, this)`, whose default starts task 17 on RESULT_OK, so the task has to exist.

Concretely, I close both comment blocks just before case 17, so it becomes the live `default` in `create` and `invokeSuspend`, and I drop the throwing defaults. The labels that remain aside shrink from "14-17" to "14-16". In the note above case 12, I cut the sentence about 17 lacking view-model members. The body calls `d()` and `k()` on `selectedImage`. Those names are unclear, and since the member is now a plain `MutableLiveData`, I use `getValue()` and `setValue()`. The body builds a `GalleryImage`, probably stamped with `SystemClock.uptimeMillis()`, so I import `android.os.SystemClock` and `app.media.GalleryImage`. I still need to check how the body reads `pendingUri` and whether that is reachable now.

`create`'s default casts `captured` to `GalleryImageAlbumFragment` for any id it does not list. Every launcher asking for 17 must therefore pass the album fragment, and a comment should say that ids above 16 land there. The ordering in the body matters too. `selectedImage` is only written when the new picture differs. `setCategory` drops a crop of an earlier picture taken under the same id. `setBucket` only acts when `selectedImage`'s id matches "PICTURE", so it must run after the value is set.

Outside this file, `MultiTaskCallback` becomes an `ActivityResultCallback` and serves kinds 11 and 9. The album fragment and the gift coupon fragment drop their inline handlers and register `MultiTaskCallback(...)::onActivityResult` instead. Case 10 there goes aside because `ViewState` is nowhere.

A test should take a picture from the album with RESULT_OK and pin down four things:
- the new "PICTURE" image comes first among the images, replacing any earlier one with that id;
- with a max count of 1, the previous selection is cleared and only the new picture is chosen;
- `selectedImage` holds it;
- the pager opens on it.

A cancelled camera result should leave the images, selection and navigation untouched. Separately, it is worth checking that ids 1 to 13 still build their own cases and do not fall through to 17.